The view code across the challenge and remedy screens calls findViewById and treats the result as never null. With the view lookups treated as nullable, this no longer type-checks cleanly. I want every lookup, in CheckboxView and the other views, fragments and adapters, to say plainly that the view must exist. Behaviour should not change, and a missing id should fail right at the lookup.

In CheckboxView, the code that inflates checkbox_view assigns titleView and descriptionView straight from findViewById. Both bind and onCheckboxClick also read the CheckBox into a non-null CheckBox local. This probably worked only while findViewById was seen as a platform type. Once it is seen as returning a nullable T, these assignments and chained calls like .apply or .text break. The same pattern appears in RadioButtonView, ProgressButton, the view holders, both ActionsAdapter classes and several fragments, so they all need the same treatment.

I will add a non-null assertion at each lookup. Safe calls would let a missing view pass silently, for example by skipping the checkbox state or the click listener. requireViewById would tie the code to a newer API level. View binding is a much larger change. With the assertion, a wrong id now throws where the view is looked up, not somewhere later.

Tests should confirm that CheckboxView still inflates and finds its views. bind should still check the box only when isChecked is true and store the string form of isChecked in input.value. A click should still call the listener with the new state before input is updated.